The plan screen still draws each payment method's subscription through its own per-method plan layout, and the store-billed and ISP layouts get the whole plan details object. They should use the shared subscription detail renderers instead, with store and ISP given only the image base URL, so plan images come from one configured URL.

Today the `when` in planScreen sends GoogleWallet and AppStoreBilling to StoreSubscriptionPlan, and ISP to IspSubscriptionPlan. Both get `uiState.subscription!!` plus `uiState.planDetails`. Coupon and CreditCard get only the subscription, and anything else falls to EmptyContent. I plan to keep the routing exactly as it is and change only what each branch renders. Both store methods and ISP get the subscription and `uiState.baseImageUrl`. Coupon goes to the one-argument showSubscription and CreditCard to SubscriptionDetails. The target names (renderSubscriptionDetails, the overloaded showSubscription, SubscriptionDetails) follow no clear pattern. I still need to confirm their signatures and that the one- and two-argument showSubscription overloads resolve the way I expect.

The `!!` on subscription is unchanged, so a null subscription still fails in every branch except the fallback. The remembered PaymentMethodTracker is untouched. I also need to update the comment so it says "image base URL" rather than planDetails. After this, planDetails may have no readers left in this screen, which is worth checking in the ui state. A test should check that each payment method reaches the expected renderer, that both store methods share one layout, and that store and ISP receive baseImageUrl.